The server role dialog has fallen out of step with the code it depends on. The shared schema-dialog base, the table model and the grid factory it calls have been reworked: the connection profile field, the column-settings accessor and the editability toggle are now reached under different names. Sibling dialogs and query helpers have already been updated. This dialog still uses the old names, so it no longer builds. It should work exactly as before: load role members and users from master, build the create, grant and change scripts, and lock the form when editing is disabled.

Right now ServerRoleDialog2 refers to a `profile` field inherited from CommonSchemaDialog in five places. It passes that field to RoleMemberQuery2.loadRoleMembers, UserListLoader.listUsers, SecuritySqlBuilder.buildCreateSql, RoleMembershipSql.grantSql and RoleMembershipSql.changeRoleSql. It also builds its grid with `roleModel.getColumnSettings()` and switches the model off with `roleModel.setEditable(false)` in disableEditing. The base dialog now exposes the profile as `schemaObject`; ServerParameterDialog already branches on `schemaObject.isMySql()` and `isOracle()`. The table model offers `getColumnModel()` and `setReorderable(...)` in place of the old accessors. So the old calls no longer resolve, and this dialog is the piece left to update.

I'm renaming in place rather than adding a local alias or a `profile` getter on the base class. The other dialogs were moved straight onto `schemaObject`. Keeping an alias alive here would leave two names for the same object in the dialog hierarchy. The helper methods take the field as their first argument either way, so only the name at each call site changes. The argument order, the "master" database name, the "\n\t" indent, the trailing `true` flags and the batch-separator joining stay exactly as they are.

The one call I want to look at more closely is disableEditing. `setReorderable(false)` is what the model now offers there, but I should confirm in ServerUserTableModel that it really stops cell edits on the membership grid. If it only stops column dragging, then a read-only dialog would still let someone tick membership boxes. The text field is handled separately by setReadOnly, and that doesn't change. `getColumnModel()` should also hand DataTablePanel.create the same column layout as before. I'll check that its return type matches what create expects and isn't a Swing TableColumnModel by coincidence.

For tests, the key point is that the generated script doesn't change. For a new role with members, the output should be the create statement, then one grant per entry, each preceded by the separator on its own line. For an existing role, changes that return null or empty should add no separator. Loading an existing role should still mark users found in master membership. Last, a test should open the dialog in read-only mode and confirm that neither the role name nor the membership grid can be edited.